The "switch map" view command does not reliably go back to a Mapsforge theme. After viewing a Mapsforge theme, switching to the classic map and then switching again should restore that same theme, as it already does for tile providers. That way users don't have to pick the theme again from the menu.

When the CLASSIC view is selected, the app remembers only `currentMapTileProvider.id` in `lastMapTileProviderID`, so that `onSwitchMapView` can return to it. With a Mapsforge theme active there is no current tile provider, so nothing is recorded. The second switch then falls back to whatever ID was stored before, probably a stale provider or none. The simplest fix is to reuse that same field. When there is no provider and the active panel is a `GMMapPanel`, I store the value of `key_VIEW_TILEMAP`, which holds keys like "MAPSFORGE:DEFAULT". A provider, when present, still takes precedence. I still need to check that `onSwitchMapView` accepts a Mapsforge key in that field.

In the view test I extend the Mapsforge scenario. After zooming to the water check, I switch once and assert the panel is a plain `MapPanel`. I switch again and assert that `key_VIEW_TILEMAP` is back to "MAPSFORGE:DEFAULT". The existing final step to CLASSIC still expects a `MapPanel`.